The brag card renderer has a private colour constant named TRACKLN, a cramped abbreviation that hides what it is and doesn't match the naming style used elsewhere. Give it a clear, readable name so the track-drawing code is easier to follow, without changing how the card looks.

In BragCardRenderer, the faint track stroke colour is a private const, 0x402DD4DD. Its doc comment explains that the 0x40 alpha keeps text on top readable. The name TRACKLN runs "track line" together and drops letters, so a reader has to guess at it. Nearby constants like W and H are terse too, but they are standard dimension shorthands. TRACKLN is just hard to parse. I'll rename it to TRACK_LINE, which follows the usual upper-snake style for Kotlin constants and says what it colours. I'm keeping the value and comment exactly as they are.

The constant is private to the object, so its only use should be the stroke Paint in the path-drawing code. Updating that reference is the only other edit in this file. I'm making a similar readability rename in another file at the same time, but it is unrelated to this one. Nothing visual changes, so there is no new behaviour to test. A compile and an existing snapshot of the rendered card, if there is one, should still match.